Logging across the app goes through a class named Logger2, so AlertsFragment and many other classes import it by that unclear name. Every call site, including the error logged when a fragment transaction fails in AlertsFragment, should use app.util.Logger instead. The goal is one consistently named logging entry point.

Right now AlertsFragment imports app.util.Logger2 and calls Logger2.error with two decoded strings and the caught IllegalStateException when committing a fragment transaction fails. The same pattern appears in LanguageManager, ApiClient, RequestController, TabsTicketsActivity, CheckBoxFieldView and other classes. Their calls use error, d and log. I want every caller on app.util.Logger. Calls must keep their arguments exactly, including the StringDecoder.decode constants, and AlertsFragment should behave the same apart from which class name it references.

This only works if app.util.Logger offers the same static error, d and log signatures that callers use today. I still need to check that it exists with those methods, or create it by moving or renaming Logger2. Every import and call site has to switch together, and that includes files that call Logger2 without importing it, such as LanguageManager. A leftover reference breaks the build. A fresh compile is the main check, and a search for "Logger2" should come back empty.